In ChallengeRequestsAdapter, and across the quiz fragments, views and resources are looked up by raw integer ids such as 2131363120. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are reassigned. Each lookup should refer to its resource by name.

In the click handler's case 4, ChallengeRequestsAdapter takes the two rows that onCreateView collapsed to height 0 and restores them. It finds each row with f.getActivity().findViewById on a literal integer and sets LinearLayout.LayoutParams(-2, -2), which is wrap_content in both directions. The literals 2131363120 and 2131363121 only work if the generated id table never shifts. They also hide which views are meant. The companion files are making the same switch: QuizFragment and ReadingBlockFragment import com.welvodor.epstopikreading.R and use R.id, R.drawable, R.layout, R.string and R.raw. So I replace these two with R.id.hidden_row_1 and R.id.hidden_row_2.

I keep the layout params and the control flow exactly as they are. If this file lacks an R import, it needs the same one the other files add. The ids must also exist in the layout that onCreateView inflates; that still needs checking. A test should open the screen, trigger case 4, and assert that both rows go from height 0 to wrap_content.